The push-to-CRM field adapter sets its row views' visibility with bare numbers like 8 and 0. It also asks for the keyboard service with the raw string "input_method" and passes the flag 1 to showSoftInput. None of this says what it means, so a reader has to know the framework's values by heart to follow which rows show for text and spinner fields, or how the keyboard is raised. The code should read in terms of the framework's own named values, with no change in behaviour.

In the bind logic, datatype 3 (spinner) shows only itemView3 and hides the other four. Datatype 1 (text) shows only itemView1. Any other datatype leaves visibility untouched. All of this is done with setVisibility(8) and setVisibility(0). Inside the row click listener, a focus listener on editText posts a runnable. The runnable gets the InputMethodManager via getSystemService("input_method") and calls showSoftInput(editText, 1). The values are right, since 8 is View.GONE, 0 is View.VISIBLE, "input_method" is Context.INPUT_METHOD_SERVICE and 1 is InputMethodManager.SHOW_IMPLICIT. But nothing in the code says so, and a typo in a string or number would compile without complaint.

I'll swap each literal for its named constant. That needs an import of android.content.Context; View is probably already imported, since the adapter uses View types. I'll keep the call shapes and branch order exactly as they are. Reorganising the visibility toggling, for example with a helper that shows one view and hides the rest, would be tidier. But it mixes a behaviour-neutral rename with a structural change that is harder to review, so I'm keeping this step purely textual. The odd branch layout (datatype != 1 with a nested datatype == 3) stays as it is.

The same cleanup is worth doing in the other adapter's showSoftInput calls and in the listeners that still pass raw visibility or system-UI values. That way the codebase is consistent rather than half-converted. Because the constants are compile-time equal to the old literals, a test only needs to pin that a text row leaves itemView1 visible and the others gone, and a spinner row leaves itemView3 visible and the others gone.